In the aunt-matching search, scrolling to load more results resets the page to 1 and clears the ticked count. A load-more that fails also skips that page for good. Further pages of search results should load correctly and keep the ticked aunts. A failed load-more should request the same page again next time.

The search request in MatchAuntActivity always sets page to 1, selectedCount to 0 and tvCount to "0/5" before it builds its parameters, even when the call comes from load-more. Paging through a search therefore keeps fetching page 1 and wipes the selection. I will do that reset only when isRefresh is true, so load-more keeps the page and the ticks. Separately, load-more advances page before the request goes out, so a failure loses that page. In onError I decrement page when the call is not a refresh. onError can fire twice for a body that does not parse, the first time with a null response, so I count only the call with a response. Otherwise page would drop twice.

The same rollback belongs in PoolActivity, CooperationOrderFragment and SelectAuntActivity. The last two need an onError override and the Response import. A test should search, tick one aunt, fail a load-more while offline, retry, and then expect 11 items with "1/5" still shown.